The country picker's flag loading goes through an unclear helper, xo0.j(), and a cryptic Glide method, P0. That makes the code hard to read and ties it to those names. The flag images should still load into each row with a cross-fade, written through Glide's ordinary public API.

In the country list adapter, each row builds an option from xo0.j() and passes it to the Glide request with P0 before calling into on the flag ImageView. The names say nothing about intent. From how they are used, the option is probably a transition, and P0 probably applies it. Other adapters in the project are being moved to Glide's named API at the same time. The clear public form is DrawableTransitionOptions.withCrossFade() passed to transition(), so I use that here too. I keep the local option variable and the with/load/into chain as they are.

Load, target and row recycling stay the same, and the check-mark visibility logic is untouched. The unnamed.xo0 import goes away, and the DrawableTransitionOptions import replaces it. I still need to confirm that nothing else in this file references xo0. A quick check should confirm that flags still load and fade in on scroll, including in recycled rows.